The categories business class still calls the old helper names for showing errors, reading the current date-time, converting a response body to text, splitting tab-separated strings, searching a substring and starting a static method. The sibling business classes (tables, subscriptions, stock movements) have all moved to the shared, unified helper API. This class should move too, so that the project builds against one consistent helper layer and category add, read, list, modify, delete and download keep working.

This class wraps every operation on the categories file. Each method checks `GWDCPCOL_Securite.fWD_pouvoir()` and reports a permission refusal through `ErrorDispatcher.show`. It also reports HyperFile failures with severity 1 or 2 through the same call. Creation and modification timestamps come from `DateFunctions.now()`. The HTTP path turns the response body into text with `StringFunctions.toText`, then splits the "<code><TAB><message>" answer with `StringFunctions.extractString` at positions 1 and 2. `fWD_downOnLine` starts with `StringDecoder.initExecStatic`, and the JSON branch uses `StringFunctions.position` to decide whether the payload lacks a "[" and therefore holds a single category.

The other business classes were each using a different spelling of the same ideas: `showMessage`, `showError`, `show`, `mWD_Maintenant`, `now`. They are converging on `ErrorDispatcher.queueErrorEvent` and `DateFunctions.getNow`. This class is one of the holdouts. If the old entry points are retired from the helper layer, it probably stops compiling. Even if they are not retired, error reporting here would take a different path from the rest of the app. The name `queueErrorEvent` suggests the message may be deferred rather than shown at once, but I have not checked that yet.

I am aligning the call sites rather than adding forwarding aliases to the helper classes. Aliases would keep the scattered vocabulary alive, and the sibling classes are already being moved directly. So every `show` becomes `queueErrorEvent` with the same severity and the same message argument. The literal French messages and the `WDContexte.compact(...)` arguments stay exactly as they are. All three `now()` calls become `getNow()`. `toText` becomes `formatText`, `position` becomes `indexOf`, and `initExecStatic` becomes `initStaticExec` with the same arguments. Tab extraction moves to `app.data.f.a`, called with the same buffer, index and separator. That helper's name is unclear, so I will confirm it really is the field extractor and keeps 1-based indexing.

Several edge cases need care. The single-versus-array JSON test negates `getBoolean()` on the search result. That only works if `indexOf` returns a falsy value when "[" is absent, as `position` did by returning zero. If it returns -1, as Java habits would suggest, the branch inverts, so I need to check that. `formatText` must produce the same plain text from the HTTP content that `toText` did. Otherwise the tab split would shift and the code and message would be read wrongly. The early `return` paths after each error call must behave the same even if the error is now queued. The method should still return `false` or the empty list immediately, and nothing after it should run.

The other changed classes are following the same move. Any remaining class that still calls the old names needs the same treatment, and a project-wide search for `ErrorDispatcher.show`, `DateFunctions.now`, `extractString`, `StringFunctions.position` and `initExecStatic` should come back empty once this is done.

For tests, I want to cover several behaviours. A user without rights should get the refusal message at severity 1 and a `false` result from add and delete. Add and modify should stamp the date-time fields with the current time. A mocked HTTP response "<code><TAB><message>" should yield the code and message in the right fields. Download should treat payloads with and without "[" differently. A delete that fails for integrity reasons should still raise the "liée à d'autres informations" message at severity 2.